In the follow list, tapping a row's follow button looks right at first: the button switches straight away. But when the row scrolls off screen and comes back, it shows the old state again, as if the tap never happened. The user then thinks the follow failed, or taps again and sends the opposite request. A row that is bound again should keep showing what the user chose. If the request fails, both the button and the stored state should go back to how they were before the tap.

Right now the click handler flips `viewHolder.followBtn` by hand. It sends `follow` or `unfollow` through `UserAPI` with a listener from `flipBackOnFailure(viewHolder, selected)`, and that listener restores the button's selected state and toasts the server description on failure. Only the view changes. The `User` object in the adapter's data stays as it was. `getView` probably sets the button's selection from the user's following flag when it binds a row. So when a row is recycled, or built fresh from the same position, it reads the stale flag and undoes what the user sees.

The fix is to treat the `User` as the source of truth. It gets updated optimistically together with the button, through `user.setIsFollowing(true/false)` right next to each `setSelected` call. The failure path has to roll back the same thing, so `flipBackOnFailure` also takes the `User` and resets its flag to `selected` along with the button. I could instead call `notifyDataSetChanged` or refetch the list after the request succeeds. That would still show the wrong state during the request and would waste a round trip. Keeping the flag and the view in step matches the optimistic style the handler already uses.

Edge cases. The holder can be rebound to another user before a failure arrives. The listener captures the user it was created for, so the flag rollback stays correct, even though the button rollback may land on a reused view. That risk already exists today. `Rong.markAsReplied` still runs when the request is sent. A test should log in, open `UserFollowListActivity`, tap a row's follow button, and then ask the adapter for a new view at the same position. That new view's follow button should be selected.